The AutoBot2 settings that drive the particle overlay carry misleading names. The switch that turns the overlay on is called pauseEnabled, and the choice of follower is called itemId. Anyone reading Animator, ParticleEffect, the event menu or the save code is misled about what these settings do. They should be named for what they control, and behaviour should stay exactly the same.

Animator's doc comment says the overlay runs while AutoBot2.pauseEnabled is set. Animator.image() picks a follower with (AutoBot2.itemId - 1) % followers.length. Neither name matches its use. The flag gates the whole overlay in ParticleEffect.draw, and the id selects which "Thú đi theo" follower the menu offers. I am renaming them in AutoBot2 to overlayEnabled and followerId. While I'm in there, the same sweep also removes the related fields lastAction and slotIndex, and ParticleEffect should read posX and posY instead.

In Animator only the comment and the lookup in image() change. The modulo indexing keeps its current behaviour, including the case where followerId is 0. ParticleEffect guards that case with followerId != 0 before it calls image(). Every user has to follow the rename: EventMenu toggle 22 and action 50+, AutoSave reading and writing, ParticleEffect, and EffectTest. AutoSave keeps the same field order, so saved records stay compatible. The existing test, which sets followerId to 1 and overlayEnabled to true, should still see the frame advance and posX grow.